When a secretary's details are edited and saved successfully, the edit dialog stays open and a fresh secretaries screen is pushed on top of the old one, so going back returns to a stale list. Each submit also creates a new Volley request queue whose worker threads never stop. After a successful save, the dialog should close and the refreshed secretaries screen should replace the current one. Every queue should be released once its reply or error arrives.

Right now the submit handler in SecretariesDetails_Adapter builds a queue with Volley.newRequestQueue(mcontext) on every tap. When the response is "200", it shows a toast and starts SecretariesActivity, but it never dismisses the edit dialog and never finishes the hosting screen. Pressing back therefore lands on the old list, and the dialog may still be attached to it. Any other response is shown raw in a toast. In both listeners only progressDialog is dismissed, so the queue's threads keep running after the reply. Repeated edits pile up idle workers.

A shared, long-lived queue would also fix the thread buildup, but it means touching every adapter that does the same thing, and the sibling adapters seem to follow this same per-submit pattern. So I'll keep the local queue and call queue.stop() at the end of both the success and error listeners. On success I'll call dialog.dismiss() before startActivity, then ((Activity) mcontext).finish(). That cast assumes the adapter is always built with an Activity context, so I should check where it's constructed.

The failure path is unchanged: the dialog stays open and nothing is finished. A test should check that a "200" reply closes the dialog, starts SecretariesActivity, and finishes the current screen. It should also check that a non-200 reply leaves the screen open.